Two things in the main window's cradle table do not work as users expect. First, when a row is selected and the focused cell is the cradle's name, pressing Delete does not bring up the remove confirmation the way the "Remove Selected" button does. Second, Ctrl-clicking a second column header is meant to add it as a tie-breaking sort key, but rows are not ordered by all the chosen keys. Both should behave properly, and the main window tests should exercise them so they stay fixed.

In the table, typing into a focused cell probably starts an edit before the table's own key bindings get the key. So Delete on the name cell is eaten by the editor instead of reaching the remove action. The test for removal never catches this, because it only ever uses "butnRemoveSelected". The other problem is in TITreeTable's sort handling. It tracks several entries in sortingColumns, but it only hands the model the directive for the clicked column, through setSorting(getDirective(column)). The model therefore orders by one key only, and getSortingStatus reports a compound sort that the row order does not reflect.

For the sort, I would rather not teach HubsCradlesDataModel about multi-key comparators. After the clicked column's directive, I apply every directive in sortingColumns, from the last (lowest priority) to the first. This relies on the model's sort being stable, and that needs a look. For the keys, I stop tables from auto-starting edits by setting "JTable.autoStartsEdit" to false on treeTable in NetworkManager. That is simpler than rebinding Delete and F5 at several input-map levels. Editing by double-click or through the usual edit path should be unaffected.

The current sort test is weak. It Ctrl-clicks battery after name and checks only the two sorting statuses and that the batteries come out sorted, which says little about the secondary key. I am replacing it with data that forces a tie. Lab one gets battery 20 and the other two get 30. First the test clicks the name header twice and expects descending names. A plain click on column 3 then gives Lab one, Teacher desk, Front desk, because the tie keeps the previous order. A Ctrl-click on column 1 must then report status 1 for both columns and order the tie as Front desk, Teacher desk.

For removal, the test first cancels through the button as before. It then confirms through the Delete key. On the event thread it calls changeSelection to put the lead on column 1 of the selected row, and dispatches a KEY_PRESSED for VK_DELETE. This runs through invokeLater, because Gui.answer blocks waiting for the dialog, and the test should prove the key reaches the action and not an editor.